The theme selection screen does not fit phones narrower than 360 pixels. On a 320dp-wide mdpi screen its buttons and coin balance text come out at sizes made for wider screens and do not fit. The screen should scale its button widths, button heights and balance text to the actual screen size, so the layout stays usable on small devices.

SelectTheme probably sizes its add-coins button, its theme buttons and the coin balance text from values tuned for a 360-pixel-wide layout. It probably does not scale them from the real display width. So on a narrower screen the widths and text size do not shrink to match. I want these sizes worked out from the display metrics when the activity is created. On a 320dp-wide, 480dp-high mdpi screen the add-coins button should be 320 wide, the default theme button 160 high, and the coin balance text 16 pixels.

For the test I set the qualifiers to w320dp-h480dp-mdpi, so density is 1 and dp equals pixels. That keeps the expected numbers exact. I check the layout params width and height, not the measured sizes, because those are what the screen code sets. I compare the text size with a small delta because it is a float. Other screens that scale the same way should probably be checked too.